The test for a 401 on token sign-in is unreliable. It waits for the retry by sleeping without running the main looper, and it never checks that the retry actually waited out its backoff. Other Robolectric tests each have their own copy of the same wait loop, with different timeouts. The retry test should check the backoff's lower bound, and all these tests should wait in one consistent way.

Right now a401AsksForANewFirebaseTokenAfterTheBackoff calls signInWithToken(""), idles the main looper once, and asserts that nothing has been dispatched yet. It then sleeps in 50 ms steps for up to 5 s without idling the looper again. If the retry reaches dispatched through the main looper, this loop can time out even though the retry happened. The empty check only shows that nothing ran at once; it doesn't show the backoff was honoured. I'll record System.nanoTime() before signing in, wait until dispatched is non-empty while the looper is driven, and then assert that at least one second has passed. That is the lower bound for the first retry: 2^0 s plus up to 1 s of extra delay.

The same loop appears with small differences in MonitoreeDeleterTest, FirebaseAuthenticationManagerTest, DeviceManagerListenerTest, SockSetupViewModelTest, LoginFlowTest, GlobalBeginUpgradeFragmentTest, AlertAudioPlayerTest, SessionStateManagerTest and FirebaseAuthenticationMiddlewareTest. They use timeouts of 5, 7 or 10 s, and sleeps of 10 or 20 ms. Some idle the looper and some don't. Two assert at the end and the others don't. A shared helper that takes a condition and an optional step fits all of them. LoginFlowTest needs the 200 ms step because the splash polls on that interval. Since SockSetupViewModelTest's waitFor used to assert done() at the end, the helper should probably fail clearly when it times out.